On the share detail screen's invite list, a failed or empty load for a later page wrongly swaps the already-loaded list for the empty view. It also leaves the refresh and load-more indicators spinning. Rows already shown should stay visible. A failed page should be retryable, and loading indicators should always stop.

When the invite result comes back null, the else branch shows emptyCl and hides recyclerView whatever page was requested. So on a failed load-more at page 2 or later, the user loses the rows they were scrolling through and sees the empty state. This branch also does nothing about the page counter or the load-more module. The page has presumably already been incremented before the request, so the next attempt would skip a page. The load-more footer is never told it failed. The refreshLayout spinners are also never finished in this path, so they can stay stuck.

My fix is to show the empty view only when inviteList has no rows. When page > 1, I step page back and call loadMoreFail() so the footer offers a retry. I always call finishRefresh and finishLoadMore. I'm choosing this over a page-based check for the empty view, because a first-page refresh that fails after earlier data is loaded should probably also keep that data. I still need to check that page is incremented before the request, because that decides whether decrementing it is right.

A test should cover four cases. A null result on page 1 with no data should show the empty view. A null result on a later page should keep the list visible, restore page, and mark load-more failed. A null result on page 1 while rows are already loaded should also keep the list visible. In every case both spinners should stop.